The session class that holds the server's login reply is named LoginResult2, a numbered name that says nothing and leaks into public signatures such as LoginCallback.onSucceed and BranelinSDKAccessToken.parse. It should be LoginResult everywhere it is used, with no change in behaviour, so that the API reads cleanly for SDK users and maintainers.

AccountStore keeps the current account as a LoginResult2. It reads the last account back from preferences through LoginResult2.fromJson, and saveAccount stores the JSON when persist is set and both the account and the context are non-null. The "2" suffix is unclear and carries no meaning. The class itself only wraps a JSONObject and parses it, returning null when the account id or session token is missing. A plain rename is therefore enough. There is no reason to keep an alias or a deprecated subclass, since fromJson and the constructor move with the class and behaviour stays the same.

AccountStore's field, getters and saveAccount parameter all switch to LoginResult. Every caller has to follow: LoginManager's callback interface and task generics, CustomerDataHelper, AppInitTask, BranelinSDKAccessToken including the nested Entry type, and AccountsTest. The other modules probably need a search too. No new test is needed. The existing tests that round-trip fromJson and parse should still pass, and that confirms the rename changes nothing.